EntityGroup still reads SkillEffect4.type, both when it walks its effects to decide what to draw or update and in findEntity. The base effect class now calls the effect kind effectId, so this file no longer matches it. It needs to read the same field under its current name, so effect lookup and filtering keep working.

The SkillEffect4 base class is having its fields renamed, and the effect's kind is now effectId. SkillEffect and SkillEffect2 already set it under that name in their constructors. EntityGroup reads the kind in two places. The first is the loop that pulls each non-removed SkillEffect4 and branches on its kind, for example to show only a few types on the shop screen. The second is findEntity, which scans entityListD for an effect that is not disabled and whose kind and angle match the arguments. Both places still say type. I only change the field name. The comparisons, the removed and disabled checks, and the angle match stay exactly as they are, so behaviour should not change.

I still need to look for other code that reads or writes skillEffect4.type, since any leftover use will fail to compile. A test should show that findEntity returns an effect built with a given id and angle, that it skips disabled effects, and that the shop-screen filter still keys off the same ids.